The Box storage backend no longer builds against the rest of the app after the shared network classes were reworked. The base class keeps connection details under a new name, the Box SDK's auth-refresh callback has a different name, and shared helpers for listing cursors, path handling, delete tasks and job control were renamed. The app's in-house stream copier and map helper are being dropped in favour of Guava. Box must build again and behave as before: tokens still saved on refresh, downloads still reporting progress, HTTP errors still mapped to the same messages.

This class reads and writes its Box token pair through the inherited settings object, keeping the access token in proxyHost and the refresh token in proxyPassword. The refresh listener writes both and saves, connect reads them back, and the session setup near the user lookup builds an OAuth token from them with a fixed 3600-second lifetime. The inherited field is now connectionInfo, so every one of these places has to switch together. If one keeps the old name, it won't compile, and a half-migrated version would read a different pair from the one being saved. The listener method also has to be onAuthDataRefreshed to match the SDK's AuthDataListener. With the old name it would override nothing and refreshed tokens would quietly stop being stored.

The other renames come from shared code. moveFile now takes a NetDeleteTask. The query loop waits on connected where it used to wait on busy. Listing results go through buildListingCursor on both the success path and the error path, and the error path still carries the collected entries and the mapped exception. The path-to-id helper normalises through ArchiveJobRunner.parentPath before looking for the NUL separator. Each of these is a name change from my side, but I still need to check that the new members mean what the old ones did. Does parentPath keep the text after the NUL so the id can still be split off? Is connected really the busy flag the comment describes? The delete loop is the one I least trust. Its comment promises a cancellation check before each item, and the job method now available there is finish. I have to confirm in the job class that it still throws on cancellation before relying on it.

For the download copy, I could keep a thin private copy helper, but Guava's ByteStreams.readBytes with a ByteProcessor already gives the same callback-plus-result shape. The anonymous class ports directly. getResult returns a Long, and process becomes processBytes with an offset argument. I pass that offset to fileoutputstream.write instead of assuming zero, because the processor contract allows a non-zero start. The counter still starts at l, so the value returned stays the running total across all files, not this file's size. Progress is only set when l1 is non-zero, so there is no division by zero.

The error-message table becomes an ImmutableMap built with the builder. Guava's builder throws on duplicate keys. That is fine here because the keys 400, 401, 403, 404, 409, 502, 503 and 507 are all distinct. Duplicate values such as the shared 403/409 text and the shared 502/503 text are allowed. The map is typed Integer to String, so lookups in toIOException work the same as before.

Outside this class, the Guava dependency must be in the build, and any other users of the old copier or map helper need the same treatment. That is probably handled in the other backends as they move to the renamed base members.

Tests should pin down a few things. Firing a refresh on the listener should store the new access and refresh tokens in connectionInfo and persist them. A download across two files should report the cumulative total and write the correct byte ranges. toIOException should return the expected text for 403, 409 and an unmapped status. A path containing a NUL should yield the id after it, and the root should yield "0". Cancelling a job midway through a multi-item delete should stop before the next item.